Collisions misbehave because only one fixture of each multi-part body gets the intended collision filter. The egg, nest and board bodies get most of their fixtures from bird.json, and those keep the default filter, so they collide with things they should ignore. The nest is also not treated as a bullet, its tilt clamp is lopsided (0.86 on one side, -0.8 on the other), and the right tree is drawn with the wrong width. Music and fonts also outlive their screens. Every fixture of a body should carry the body's filter.

Right now each body is built by letting BodyEditorLoader.attachFixture add fixtures from bird.json, then calling createFixture once more and setting the filter only on the fixture that call returns. The loader's fixtures probably keep the default category and mask, so the carefully chosen bits (categoryBits 0x0004 with mask 0x0001 | 0x0010 for the board, 16 and 5 for the nest) cover only one piece of each shape. The fix I want is to walk getFixtureList() after the fixtures exist and set the filter on every fixture. Chasing each loader-made fixture by hand won't work, because the loader does not hand them back. I apply the same loop to upWall so every body is set up the same way, and to Egg and Nest in their own classes. For the nest, the filter bits must be assigned before the loop runs.

While in these files I fix smaller faults. nestBody.isBullet() only reads a flag, so it becomes setBullet(true). The positive clamp in Nest.act snaps to 0.86 after testing > 0.8, so it should snap to 0.8 to match the negative side. textActor2 computes its width as viewWidth / h * w, while the left tree uses viewWidth / w * h. Making the right tree use the same expression gives the two trees equal widths.

dispose() in GameScreen releases the stage, world and uiStage but leaks the four Music objects and the label fonts. I dispose those too, and gameMusic in MenuScreen. Whether the gameOver and score labels share one font still needs a look, since disposing it twice could be a problem. A test should assert that every fixture on the nest body has the nest category and mask, not just one.